In LocaleUtils, the public helpers that read the device's default language and country are named getLanguage2 and getCountry2. The "2" suffix is confusing and makes the API look provisional. They should be plain getLanguage and getCountry, with unchanged behaviour, so callers find them by the obvious names.

Two public static helpers in LocaleUtils return Locale.getDefault().getLanguage() and Locale.getDefault().getCountry(). The method just above them calls both helpers and maps the results to an id. English gives 2. Chinese with any country other than CN, including an empty one, gives 1. Everything else stays 0. The mapping logic is fine. Only the names are odd: the "2" suffix suggests a second or temporary variant, and nothing explains it. I will rename both helpers and update the two calls in the same class. The bodies and the equalsIgnoreCase checks stay as they are.

I keep this a pure rename instead of adding new names and leaving the old ones as forwarding aliases. Aliases would only keep the unclear names alive. Because the methods are public, I still need to search the project for any other caller of getLanguage2 or getCountry2 and update it. A test should check that the mapping is unchanged: "en" gives 2, "zh" with "TW" gives 1, "zh" with an empty country gives 1, and "zh_CN" or another language gives 0.